Video cover selection can crash or show inconsistent thumbnails. The background loader fills the adapter's frame list while the UI may be reading it. Frames should be decoded off the main thread, and the adapter's list should only change on the UI thread once all frames are ready.

Right now VideoFrameLoader runs on a background thread. It sets adapter.videoDuration, clears adapter.frames, and adds each decoded Bitmap from AVUtils.avDecodeOneFrame straight into that shared list. Only after the loop does it post a NotifyRunnable to adapter.handler. During decoding the adapter's list is empty or partly filled, and the UI thread may bind views or read its size at the same moment. That is an unsynchronized cross-thread mutation, which probably causes the index errors and flicker.

My fix is to decode into a local list and keep adapter.frames untouched until the end. I then post one runnable to the handler that clears the list, adds all loaded frames, and runs the existing NotifyRunnable inline. Every list mutation then happens on the handler's thread, and the notification is unchanged. I am not wrapping the list in a synchronized collection, because the adapter's notify path expects main-thread data anyway. The videoDuration assignment stays on the background thread, so its readers probably still need a look. A test should check that adapter.frames is not touched before the posted runnable runs, and that it then holds exactly SlidingView.frameCount entries in timestamp order.